When a user taps a preset amount chip on the top-up screen, the amount field stays unchanged, because the chip writes its value into a separate state that nothing reads. Tapping a chip should fill in the top-up amount the user then sees and submits.

Right now CheckoutViewModel has its own queryField, a standalone MutableState<String> that starts empty. The comment on the new alias says a preset amount chip (VpnActionTask kind 25) writes under that name. The top-up section reads topUpAmount, which is an alias for amountText. So the chip's value goes into a state the top-up page probably never looks at, and the amount the user sees and submits stays unchanged. I haven't confirmed where queryField is read elsewhere; that still needs a check.

The smallest fix is the same pattern this class already uses: topUpAmount, topUpProvider and topUpUrl are all plain references to shared states. I'll drop the standalone queryField and redeclare it next to the top-up fields as another reference to amountText, so a write under either name lands in one state. Changing the chip's writer to use topUpAmount would mean touching the action dispatch, and other paths may still refer to queryField. Anything that relied on queryField being separate from amountText needs a look, because after this the two can no longer differ. A test should write queryField and then check that topUpAmount and amountText both hold the value.